The trip expense and budget screens no longer build. Shared pieces they rely on have moved or been renamed: the text label and button components, the currency formatter, the sort comparator, the theme colours (which are now raw values), and the trip model (activity items, place data and currency fields). I want these screens working again against the current APIs, with the same behaviour: the grouped expense list, the confirm dialog, the category totals and the budget summary. Java code also calls into this file, so its top-level functions and the colour palette need a stable class name and field.

Today the file targets APIs that have since shifted. It calls GlyphSlot with `type` and `bold`, StyledButton with `text` and `style`, and imports `formatCurrencyWhole` from an old package. It treats ThemeColors entries as Compose `Color` values. In showBudgetSummary it reads `baseCurrency`, `item.place`, `item.kind` and `place.source.name`, and in showGroupedExpenses it passes `elevation` to SectionCard. Once the shared components and models changed, each of these stops resolving, so the whole file fails rather than just one screen.

My fix is to point each reference at its current home and leave the logic alone. GlyphSlot becomes an alias for the trips5 TextLabel, whose parameters are `role` and `emphasized`. StyledButton becomes an alias for AppButton, which takes `label` and `variant`. The formatter now comes from DateTimeFormats. Some ThemeColors entries (background, success, highlight, water) are plain values now, so I wrap those in `Color(...)` in the palette and in the cursor brush. `indicatorColor` and `overlayColor` stay as they are. Aliasing the imports keeps every call site readable, and I don't have to rename dozens of usages.

The model side needs the most care. `trip.items` no longer holds only activities, so I narrow it with `filterIsInstance<TripActivityItem>()` before the existing `mapNotNull`. Then I read `placeData`, `itemType` and `place.about.name`. The rules must stay exact. An item with no place or no amount is dropped. So is any item whose type is not `PlaceCategory.PLACE`, and any item whose amount is `<= 0.0`. The name still falls back to the item title when the place name is empty. The currency still falls back to "USD", now read from `tripInfo.currency`. Because the TripExpense constructor is called positionally, I label each argument with a comment so a reordering would be easy to spot.

Category totals still group null and empty categories into "other" and sum the amounts. The pair type that the sort comparator works with has an unclear name, `N6.m_2`. To keep the rows comparable under the keyed comparator, I build that type and order the rows with `SortKeyComparator(0)`. I add a tie-break on the category name so the order is deterministic. Because the row elements are no longer typed, `localizeCategory` and `formatCurrencyWhole` get explicit `String` and `Double` casts. `CategoryUi.categories` is no longer typed precisely enough either, so I filter it to `Pair<String, Int>` before the lookup. I also replace the unclear modifier wrapper on the budget column with `imePadding()`. It probably only served to keep the content clear of the keyboard, but I need to confirm that. SectionCard loses its `elevation` argument because the parameter is gone.

Java callers need stable names. I add `@file:JvmName("ExpenseScreens")` and mark `palette` with `@JvmField`. The Java content classes and other screens are being moved onto the new theme and text types in the same sweep. I still need to check that every Java caller refers to `ExpenseScreens` and not the default file class name.

Tests should cover the following. Budget items: non-activity entries, zero or negative costs, non-PLACE kinds and missing place data are all excluded. The name falls back to the title. The currency defaults to "USD". Category totals: null and empty categories merge into one "other" row, the row order is stable, and an empty list shows only the no-data message. Grouped expenses: undated items come after the last dated group and have no header.